The close-account screen builds its bolded amount text using the Compose annotated-string type under an opaque single-letter name, `androidx.compose.ui.text.c`, together with its nested span-range type. Readers cannot tell what that type is. The type is being given its readable name, `AnnotatedString`, across the codebase. This screen needs to follow so it stays consistent and compiles against it. Behaviour must not change.

Today the close-account content collects span ranges into a list. For the amount, it adds a range with `new androidx.compose.ui.text.c.b.a(null, amountStart, amountEnd, 8, amountStyle)`, where the end is exclusive and equals the start plus the amount string's length. It then copies each range through `androidx.compose.ui.text.d.a`, which returns the next index. Finally it wraps the text and the annotated ranges in `new androidx.compose.ui.text.c(...)` and passes the result to `ic.d`. The only issue is the name `c`. Other places that build or hold annotated strings, such as the agreement text, exchange input field, thematic terms disclaimer, text field list and selectable list, are moving to `AnnotatedString`. This file has to reference the same type, or it stops lining up with them.

I rename the type in three places: the construction of the span range, the cast inside the loop, and the construction of the final object and its local variable `page`. I am not renaming the nested `b.a`, the helper `d.a`, or `ic.d`, because that would widen the change beyond the type itself. What those names mean is still unclear to me, and I'd rather leave them alone than guess. Arguments, offsets and the flag value 8 stay exactly as they are. Any remaining references to `androidx.compose.ui.text.c` elsewhere still need a search. A test should pin down that the amount range covers exactly start to start plus length, and that the rendered text is unchanged.